In `_generate_device_list`, the local that holds each channel number read from the cursor is named `_nf`. The name says nothing about what it holds, and it makes the split between regular channels and buzzer/SCH channels hard to follow. It should be renamed to say clearly that it holds a channel number. Behaviour must stay exactly the same.

Right now `_generate_device_list` loops over the rows of `mostCurrent._mycur`. For each row it reads column 0 into `_nf`. If the value is at or above `mostCurrent._main._buzzer_base_addr`, it sets a slot in `_buzzer_list` at the offset from that base. Otherwise it indexes `_bi_list` directly. The comment just above already talks about "channel numbers," so the variable name is the one thing that doesn't match. The cleanest fix is to rename it to `_ch`, which matches `_ch_list` and `_ch_count` in the same method. I'd rather do that than add more comments.

The rename only touches the declaration, the read from the cursor, the comparison, and the two array writes, all inside this one method. Nothing outside uses the local, so no other file needs to change. Behaviour has to be identical: the same `>=` boundary, the same offset subtraction, and the same lists. The useful checks are a regular channel, a channel exactly at the buzzer base, and a channel above it. Each should set the same flags as before.